The tab bar presenter still opens its per-tab tracing spans through the trace session's old `enterSpan` method. The tracing API is being moved to clearer, consistent names, and this presenter has not caught up. It opens a span for every tab it builds an icon model for: inbox, montage, private replies, more, games, jewel, people, Meta AI, muse, homebase, creation and search. Every one of those calls should use `beginSpan`. The span names and the way tab icons are built must stay exactly as they are, so existing traces stay comparable.

The presenter walks the configured tab keys and handles each one in a long if/else chain. For every key whose tab the `TabRegistry` reports as available, it increments `atomicInteger`. It then opens a span on `traceSession`, passing the implementation's qualified class name and the method name "getTabIconModel". Inside a try block it reads the tab implementation and its context from the registry, and after the branch it calls `Logger4.flush(2)`. Twelve branches follow this pattern. The jewel branch is the odd one: it sits in the `else` of a negated `!str.equals("jewel") || !isJewelTabAvailable` test, so it comes after the nested chain rather than in sequence with the others.

All twelve branches open their span with `enterSpan`. The trace session API is moving to more descriptive names; the same effort replaces the unclear `A04()` accessor on `PRELoggingEvent` with `getMarkerName()` in the app-start TTRC handler. This presenter has to switch to `beginSpan` so it builds against the renamed API and reads consistently with everything else that traces.

One alternative is to keep `enterSpan` on the trace session as a thin alias that forwards to `beginSpan`, and leave this file alone. I'd rather not. That keeps two names for one operation, and the old one would keep spreading through copy-paste. The call sites here are mechanical and uniform: same receiver, same two-string argument shape, and no return value used. Updating them directly costs little and leaves one spelling. I change only the method name. The class-name strings and "getTabIconModel" stay byte-for-byte the same, because anything that aggregates these spans by name probably keys on those strings.

The edge cases are about not missing or disturbing anything. The jewel branch is easy to overlook because of where it sits, so I check it explicitly alongside the people, AI, muse, homebase, creation and search branches inside the nested chain. Each span is opened before its try block, and that ordering should not change. Whatever closes the span on the other side is outside what I'm touching. I still need to confirm whether its name is changing as part of the same API cleanup. If it is, the open and close calls should move together so they still read as a pair. The counter increment and the `Logger4.flush(2)` calls stay exactly where they are.

Beyond this file, the trace session type itself has to expose `beginSpan`, presumably in place of `enterSpan`. Every other caller in the project then needs updating too; I still need to search for remaining `enterSpan` uses. The `getMarkerName()` rename in the event handler belongs to the same sweep, and any other readers of the old accessor need the same check.

A test should pin down behaviour, not spelling. With a recording trace session and a registry where all these tabs are available, building the tab icon models should open exactly one span per available tab. Each span should carry the same class-name string as before and the method name "getTabIconModel". Every opened span should also be closed. A second case with some tabs unavailable should show that no span is opened for them and that the counter reflects only the tabs actually built.